The pay-channel loading code still builds channels from the old per-channel config model and writes to fields that the channel class no longer has. Since the channel model moved to the shared pay-type settings, the local XML texts and the server's version list are now read from there. There is also no way to switch channels on or off by the order's amount. The recharge main page needs that before it lists what the player can pick. Without it, a channel that cannot take the amount is still offered. The loader should build and filter channels with the current model.

Right now the factory builds each channel as a PayChannel holding a PayChannelConfig, using the server JSON or an empty config when the local XML names a channel the server did not send. The XML parser fills shortName, unit, pageTitle, insLink and insTitle on `pt.config`. The version filter reads `it.config.allowedVersions`, and both filters call `setAvailable`. PayChannel now keeps its settings in a `payType` field of type PayType. Its `matchesSdkVersion` and `supportsOperator` read `payType.allowedVersions` and `payType.payType`. PayType now carries shortName, pageTitle, insLink, insTitle, allowedVersions and suggestions, and it parses "allow_versions" and "suggest_money" from the server JSON. The factory therefore no longer lines up with the model it builds, and it has to follow it.

The change itself is mostly mechanical. I swap the import and the local variable to PayType. I construct channels with `new PayType(obj)` or `new PayType()`, point every XML field write and the version lookup at `pt.payType`, and call `setEnabled` in place of `setAvailable`. Before relying on these I still need to confirm that PayChannel has a `setEnabled` setter and an `isMoneyAllowed` check. The enable state is read back through something returning `isEnable`, so the setter probably exists. I also need to check that PayType has a `unit` field, because the XML parser writes to it. It is not among the fields newly added to PayType, so it probably already exists there.

The new need is the amount filter. MainFragment should set the channels up for the order's amount before it draws them. One option is for the page to call `isMoneyAllowed` on each channel as it lists them, the way MultiCardMissFragment checks `isMoneyAllowed` and `isAmountWithin` inline. The factory already has two filters of the same shape, though, each walking the loaded channels and setting the enabled flag. A third static method that takes the amount string keeps that pattern, and every page that asks whether a channel is enabled sees the same answer. I use `isMoneyAllowed` rather than `isAmountWithin`. In MultiCardMissFragment, `isMoneyAllowed` is the check used when the session is not in multi mode. I take it to be the plain check for a single amount, although the exact difference between the two still needs a look.

For edge cases, the amount filter may run before any config has loaded. In that case `payTypes` is null and the method should simply return, not throw. The amount arrives as the order's money string, which the hub may fill from a blank key when the order's own field is null. So the value passed in is whatever RechargeOrder holds, and `isMoneyAllowed` must cope with it.

A test should cover several things. Loading the online JSON should give channels whose `payType` carries the server's allowed versions. Parsing the local XML should fill shortName, unit, pageTitle and the instruction link and title on `payType`, including for a channel the server did not list. After channels are loaded, the amount filter should leave a channel enabled exactly when `isMoneyAllowed` accepts the amount. Calling the filter before anything has loaded should do nothing.